In the chapter card layout, the outer constraint layout names the card's reference `parent`. That is the same name the constraint scope uses for the layout's own bounds, so anyone reading `parent.top` or `parent.end` in the arrow or tag constraints cannot tell which one is meant. The card's reference needs a name that cannot be mistaken for the layout bounds. Positioning must stay exactly as it is: the arrow is centred vertically on the card, and the tag is pinned to the card's top-end corner.

Today the outer ConstraintLayout in ChapterScreen destructures `parent`, `tag`, `tagText` and `arrow` from createRefs(). The inner card layout constrains itself with `constrainAs(parent, ConstrainToParentBounds)`. The arrow links its top and bottom to `parent.top` and `parent.bottom`, and its end to `parent.end` with a 16.dp margin, so it sits centred on the card. The tag links its top and end to `parent.top` and `parent.end`. I believe Kotlin lets a local declaration win over a member of the implicit receiver, so these `parent` uses most likely already mean the local ref and not ConstrainScope's `parent`. That is exactly the trap: it depends on a resolution rule most readers don't keep in mind, and the existing comment has to explain it.

Adding more comments or qualifying the calls wouldn't remove the ambiguity. Renaming the local ref does, so I'll call the card reference something that plainly means the card. The comment should then drop the "ref named parent" wording and just say the arrow and tag link to the card.

Every use of the old name inside this outer layout has to move with it: the `constrainAs` on the inner layout, the three arrow links and the two tag links. Any `parent` used inside the inner layout's own children, such as `lottieAnimationView` and `chapterInfo`, also needs a look. If those currently resolve to the outer local instead of the inner layout's bounds, the rename hands them back to the inner layout and their placement could shift. A screenshot or layout test should pin the arrow's vertical centring on the card and the tag's top-end placement on the card.